After a DCO authenticates a farmer's documents and submits, every one of that farmer's authentication files comes back marked as authenticated for both farmer and DCO. That includes the Land Record (category 31), which was never among the submitted categories. As a result the reload reports "No authentication pending farmers", although the Land Record still needs authenticating. The server should mark only the categories that were actually submitted. The farmer should stay in the pending list until every category is done, so no document is silently skipped.

The DCO flow in the test already asserts that the submission carries SubmittedCategoryIds of "11,12,21", so the app sends only those categories. Yet the test also expects every HP1001 row in authenticationFiles to have ISAUTHENTICATE_FARMER_CC and ISAUTHENTICATE_DCO_CC set to "Y", and the follow-up reload to say "No authentication pending farmers". That can only hold if the server side marks all of a farmer's files without checking the submitted categories. The test locks that behaviour in, and it hides a category 31 file that was never submitted.

The fix probably belongs in the stub server's handling of the fileAuthentications submission. It should mark a file only when its CategoryID is in the submitted list, not every file for the Farmer_Id. That still needs a look. I prefer this to making the app send 31 as well, because the Land Record was not authenticated in this flow, and claiming it was would be wrong.

In the test I'll derive the expected flag per row: "N" when CategoryID is "31" and "Y" otherwise. The reload no longer raises the empty-list alert. Instead I'll wait until the latest dialog is no longer showing, then assert that the farmer spinner's farmerIdsList is exactly "---Select---" followed by "HP1001". That pins down both sides: the submitted categories flip, the unsubmitted one stays pending, and the farmer remains selectable.